Three connection classes (MySQL, Postgres, Redwood) each carry their own copy of the "close the half-opened connection and attach any close failure as suppressed" cleanup for when setup fails. Consolidate it into one shared behavior so every connection class cleans up the same way and future fixes land in one place.

Today MySQLConnection's constructor catch block checks whether conn is non-null, closes it, and adds any SQLException from close to the original exception as suppressed. Then it runs the original through Utility.processException and wraps it in an MTKException. PGConnection and RedwoodConnection do the same cleanup, using this.conn and catching SQLException or ClassNotFoundException. Because the logic is copied three times, the copies can drift. I will move it into MTKConnection as a protected closeAfterFailedSetup(Exception cause), since conn already lives on that base class. It takes Exception rather than SQLException, which lets the multi-catch in the Postgres and Redwood classes pass ex directly.

Behavior has to stay identical. A null conn is skipped. A close failure is suppressed onto the cause and never thrown. Because processException is called after the helper in MySQL, the suppressed exception is probably still there when it is processed. That needs checking. A test should force a failure after the connection opens and assert two things: the connection ends up closed, and a failing close shows up in getSuppressed() on the wrapped cause.